EnrollmentListFragment's batchGroupEvents, navigationHelper, controller and viewModel are lateinit fields that nothing assigns. The fragment's own comment says initUi reads them at once in onViewCreated, so it fails with UninitializedPropertyAccessException. These dependencies should be supplied by the DI graph so the screen opens reliably.

Today the fragment declares batchGroupEvents, navigationHelper, controller and viewModel as plain lateinit vars. The class comment says they must be set before onViewCreated, because initUi reads them right away. No host sets them, so the first read throws UninitializedPropertyAccessException. The same pattern shows up across the codebase: activities and fragments hold unassigned lateinit viewModel or factory fields, and view model classes have no injectable constructor. I am fixing it with field injection: marking each field @Inject and importing javax.inject.Inject. I am not asking every host to set the fields by hand, because that spreads the same fragile contract to each call site. privateUserData and currentGoal stay nullable and are not injected.

What else has to change: the fragment probably still needs a component injection call (or a Hilt entry-point annotation) before onViewCreated. EnrollmentViewModel, BatchesGroupController, BatchGroupEventsApi and NavigationInterface all need bindings or injectable constructors, and the interfaces need explicit bindings. That wiring still needs a look. A test should launch the fragment and assert that initUi runs without throwing and that each field is initialised.